The EditFixActivity test hangs or never settles when it opens the editor. The watermark animation flips forever, so the looper never becomes idle. The activity should open reliably in tests without an endless animation stalling setup or the wait for the three clip frames.

Right now the test builds the activity with Robolectric's setup() and then calls Wait.until until ImageArray holds 3 frames. The watermark animation probably posts a frame callback every frame for as long as the screen is up. If the Choreographer advances the clock to serve each frame, idling the main looper never ends: each callback schedules the next one and moves time forward with it. Setup or the wait spins without end, or takes much too long.

I want frame callbacks to wait until the clock is advanced, not drive it. Pausing ShadowChoreographer before buildActivity does this. It has to come before setup(), because the animation may start during create or resume. Changing the activity to stop the looping watermark in tests would be the wrong place to fix it. The test should still reach three images through Wait.until. I still need to check whether the pause setting leaks into other tests.